The box progress bar only reflects the value it has at its first layout. If setProgressNum is called later, for example as a download advances, the stored value changes but the bar's visible length never updates. Callers need the bar to resize to the new fraction each time a valid progress value (0.0 to 1.0) is set. Otherwise the widget shows stale or empty progress for the rest of its life.

Right now onInitBaseView attaches an anonymous OnLayoutChangeListener to the rl_root FrameLayout. It waits for the first layout, when the view and image widths are known, and sizes the bar from currentProgress. Then it removes itself, because resizing the bar triggers another layout. setProgressNum stores the number again when it falls in 0.0..1.0. It also assigns currentProgress unconditionally before the range check, so an out-of-range value is stored too. After the first layout nothing reads currentProgress again, and later calls have no visible effect.

I want to reuse the sizing logic rather than copy it. So I'll hold the listener in a lateinit property, layoutListener, and register it from onInitBaseView as before. In setProgressNum, for valid values, I'll remove and re-add it on rl_root, then call requestLayout so one more pass runs and applies the new width. Removing first keeps a second registration from piling up if progress is set twice before a layout happens. The listener still removes itself after running, so the resize-triggered relayout doesn't loop. I'll guard with ::layoutListener.isInitialized, since setProgressNum could run before init. In that case the stored value is enough, because the initial listener will pick it up. I'll also drop the unconditional assignment so invalid values never overwrite currentProgress.

A test should set progress after the view has laid out and check that the bar's width follows the new fraction. It should also check that out-of-range input leaves the previous value and width alone, and that repeated calls don't add duplicate listeners.